The pull-to-refresh header/footer component implements its refresh library contracts through interfaces and methods with opaque short names such as `p4.d`, `p4.c_2`, `j`, `a`, `g` and `h`, and its spinner style is an unreadable `q4.b_2.d`. Nobody can tell what each override does, and the code is tied to names that do not match the SmartRefreshLayout public API. The component should implement the library's documented header and footer interfaces under their real method names, with the same behaviour as today: a translating spinner, a stop-on-finish animation, and hiding the loading view when there is no more data.

Right now `RefreshComponent` is a `FrameLayout` that implements `p4.d` and `p4.c_2`. It overrides single-letter methods: `a` stops the loading animation and returns 0, `b` records `noMoreData` and hides `loadingView` when it is true, `h` reacts to `RefreshState` transitions, and `f` returns false. The rest are empty except `e`, which returns false, and `getSpinnerStyle` returns `q4.b_2.d`. `RefreshState` is already imported from `com.scwang.smart.refresh.layout.constant`, so this is clearly meant to be a SmartRefreshLayout header/footer. The only problem is that the types and members it binds to have meaningless names.

I plan to map each override to its real counterpart in the public API. The interfaces become `RefreshHeader` and `RefreshFooter`. The parameter types become `RefreshLayout` and `RefreshKernel`. I will rename by signature and by what each body does:
- `j` → `onStartAnimator`
- `a` → `onFinish`, which returns an Int and stops animations
- `g` → `onInitialized`, which takes the kernel
- `f` → `isSupportHorizontalDrag`
- `c` → `onHorizontalDrag`
- `e` → `autoOpen`
- `b` → `setNoMoreData`, which returns a Boolean
- `h` → `onStateChanged`
- `i` → `onReleased`
- `k` → `onMoving`

I am choosing this over wrapping or aliasing the old names, because an alias would keep the opaque types in the signatures and still fail to compile against the real library.

The spinner style needs a decision. I'm mapping `q4.b_2.d` to `SpinnerStyle.Translate`, which is the usual style for a header that slides in with the content. I'm inferring that rather than reading it from the old value, so I should confirm visually that the header still translates rather than scaling or staying fixed.

One more detail: `RefreshHeader` and `RefreshFooter` both extend the same base internal interface, and only the footer declares `setNoMoreData`. A single class implementing both is fine in Kotlin because the shared members collapse into one override each. I also need to keep `setPrimaryColors` with its vararg `@ColorInt` parameter as it is, and leave the bodies unchanged so behaviour does not shift.

Other files in the same sweep are moving off similar opaque names, for example Glide chains using `.h()` and `AppHolder.getInstance()`. Anything that registers this component with a refresh layout probably still uses the old types and needs a look. The build dependency must also expose the `com.scwang.smart.refresh.layout.api` package.

For verification, a test or manual check should cover four things:
- Pulling down and pulling up drive `onStateChanged` through the `PullDownToRefresh`/`PullUpToLoad` branch.
- Finishing a refresh stops the `LoadingView` animations.
- Calling `setNoMoreData(true)` hides `loadingView` and returns true.
- Calling `setNoMoreData(false)` restores it.